The class scanner only works when the CLASSPATH environment variable is set. If you start the JVM with -cp and no CLASSPATH, it dies with a NullPointerException. Even when it does run, it can crash or print stray output. It force-loads blacklisted classes found inside jars. It is also brought down by classes whose dependencies are missing, which surface as linkage errors rather than ClassNotFoundException. It also leaves jar files open after scanning them. I want the scan to walk the class path the JVM is actually running on, honour the blacklist for jar entries too, skip classes that cannot link, and release the jars it opens.

Today getPackagesFromClasspath splits System.getenv("CLASSPATH") on ":". The code's own comment admits this throws a NullPointerException when the variable is unset. It is also wrong when -cp is given, because -cp replaces CLASSPATH for the JVM while the environment variable keeps whatever value it had. The JVM already exposes the effective class path as the java.class.path property, which covers both cases. So I read that property instead of adding a null check and falling back to something. I keep ":" as the separator to match the existing behaviour. The comment in getClasses should then say "class path" rather than naming the environment variable.

The blacklist is checked somewhere for directory-based classes, probably. The jar branch, however, calls Class.forName on every .class entry without consulting it. Class.forName initialises the class, so a blacklisted class with a static initialiser actually runs when it sits in a jar. I add the blacklist.indexOf(name) check before forName in that loop. For the directory branch, a class whose dependencies are not on the class path fails with NoClassDefFoundError, which is a LinkageError and not a ClassNotFoundException. It currently escapes the empty catch and aborts the whole scan. I catch LinkageError alongside it and skip the class, just as missing classes are skipped. Whether the jar branch's catch also needs widening still needs a look when I edit it.

Both JarFile instances, the one in the jar protocol branch and the one in getDirectoriesFromJAR, are opened inside a try and never closed. Turning them into try-with-resources closes them on every path without changing the existing catch blocks.

A test should run the class as a main entry point with no CLASSPATH and only -cp. The -cp should put a jar first that holds the blacklisted Test.TClient, whose static initialiser prints a marker, followed by the project classes, which lack some libraries. The output should then be just a count line: no NullPointerException, no marker from TClient, and no LinkageError stack trace.